The BGaming mini-game dialog no longer lines up with the renamed fields of the session-open request and the recharge dialog data that the other mini-game screens now use. Because of this it fails to build, or it sends the wrong game identifier. It should be brought in line so the dialog compiles again and opens the correct game session.

BGamingDialog builds an OpenBgamingSessionReq with `gameID = gameInfo.entry.id`. When the player runs out of funds, it opens the recharge dialog through ShowRechargeDialogData with `source` and `referPlacementCode`. The sibling mini-game screens (BsMiniGameDialog, YomiMiniGameFragment, KakoMiniGameFragment) are moving to a single form of ShowRechargeDialogData: `type`, `from` and `identifier`. Kako also reads its game id from the entry's game-id field, with `entry.game_id`. This dialog is still on the old names, so it needs to change along with them.

I'll switch the request to `gameId = gameInfo.entry.gameId`. That is probably the server's game id, not the entry's own `id`, but I still need to check the BGaming entry type to confirm it exposes `gameId`. The recharge call will use `from = RechargeSource.GAME` and `identifier` = the current time in millis, the same as the sibling screens. A test should check that the session request carries the entry's gameId and the room id when there is one, and that recharge data has type RECHARGE with from GAME.